Many places in the call-handling service end a call with no extra parameter, and every one of them writes the null argument with an explicit cast to SCParameter. The casts make these call sites noisy and suggest there is an overload choice to make when, going forward, there should be only one obvious way to end a call without extra data. I want all such call sites, including the failure task that ends a call through the handler, to pass a plain null. Behaviour must stay exactly the same: the same calls end at the same moments, with no parameter passed.

Right now the service ends calls with no extra data in many places: endCallFromError, endCallFromSocketError, endCurrentCall, the path after parked calls are drained, logCallError when the error is critical, the branch for a target not in the USERTOUSERINCOMING state, the ping timer scheduled after a call is created, and both callbacks of the check request (a response other than "true", or onFailure2). Each writes endCall(id, (SCParameter) null). A cast like that usually exists only to pick between overloads of endCall that take two reference arguments. If the second argument has only one possible type, the cast adds nothing and just hides intent.

I plan to drop the cast everywhere and pass a bare null. The other way the code points to is a one-argument endCall(callId) that wraps the null. That adds API surface for a tiny gain and makes two entry points to keep in step, so I'll keep the single two-argument form. The main risk is compile-time. If a second two-argument endCall with a reference-typed second parameter still exists, a bare null becomes ambiguous or quietly binds to the more specific overload. Before I switch these sites I still need to check what endCall overloads exist and make sure the SCParameter version is the one that resolves. The same edit is needed in CallFailureTask, which calls callback.handler.endCall with the cast today. Any other callers elsewhere in the project probably need the same treatment.

At runtime nothing should change, because the argument is still null. So whatever endCall does with a missing parameter stays as it is. A build that compiles cleanly is the main check. Beyond that, a test should show that ending a call through these paths still tears the call down with no parameter. The ping-timer timeout, a critical logCallError, and a failed check request each ending the right callId would cover it.